The view model's LiveData that holds a user's follow state is called `refreshing`. Follow and unfollow success handlers post true or false into it, and the user page watches it to switch its follow and unfollow buttons. The name hides what the value means. It should be named for the follow state so readers don't mistake it for a loading flag.

Today UnfollowSuccessAction shows a success toast and then posts false to `viewModel.refreshing`. FollowSuccessAction posts true to the same field. FollowStateUpdater copies whatever Boolean it receives into it. UserPageFragment observes `refreshing` and casts each value to a Boolean named `following`. So the field only ever carries follow state, yet it reads like a pull-to-refresh indicator. That invites someone to wire a spinner to it, or to set it during a reload and flip the buttons by accident.

I'll rename the field to `isFollowing`. I'll update every writer, the fragment's observer and the doc comments that mention it. The posted values stay true for follow and false for unfollow, and the unboxing still happens before the post. A separate flag would duplicate state, so a rename is better. I still need to search the view model and any other users of the old name. A test should check that follow success leaves `isFollowing` true and unfollow success leaves it false.